FloatViewGroup's open/close animation misbehaves after it has been triggered several times. Each run seems to keep reacting to earlier runs, so updates pile up and the view can jump or fight itself. Each animation should respond only to its own run, however often it is triggered.

FloatViewGroup reuses a single ValueAnimator, mAnim, for both directions. In one path it sets the duration to ANIMATION_TIME * mProgress, and in the other, which includes a touch-driven branch, it uses ANIMATION_TIME * (1 - mProgress). Both paths then call addUpdateListener with a fresh anonymous AnimatorUpdateListener, but nothing ever clears the old listeners. Every trigger therefore adds one more listener, and each frame runs all of them, including listeners that apply the opposite direction's logic. That leaked accumulation is the cause.

My fix is to call mAnim.removeAllUpdateListeners() right before addUpdateListener in both places. I considered creating a new ValueAnimator each time instead. That would drop the listeners too, but it churns objects and might break other code that holds on to mAnim or checks its state. Removing only the update listeners leaves any other listener types alone. A test should trigger open and close repeatedly and check that mAnim has exactly one update listener after each trigger.